The factory that builds either the external hooks view model or the task occurrence mapper does not build the mapper correctly. Its declared type covers only the view model, and the mapper gets its dependencies in the wrong order. Both objects should come out of get() correctly.

Right now the class is a Factory<ExternalHooksViewModel> and get() returns ExternalHooksViewModel. But the switch on classId returns a TaskSummaryDtoToTaskOccurrenceUiModelMapper for any id other than 0, and that object is not an ExternalHooksViewModel, so the default branch cannot type-check. The mapper call is also wrong. It passes the StringFunctions cast first and the DateFormatter cast second, and as I read the mapper's constructor it wants the DateFormatter first. The DateFormatter comes from externalHooksRepositoryProvider, a name whose meaning is unclear, but I leave that wiring alone.

Since one class serves two result types, I make Factory raw and have get() return Object. Splitting it into two factories would also work, but it would change how callers pick by classId. Callers probably need to cast the result, which still needs a look. Tests should check that id 0 gives the view model, that another id gives a mapper with its dependencies in the right slots, and that a provider of the wrong type fails on get().